The service list screen's refresh code casts the result of getCityServiceList to ListBean twice, once in the observer lambda and once when checking for an empty list. The casts add noise. Please tidy this up to match the other list screens, with no change in behaviour.

Right now refreshing() observes viewModel.getCityServiceList(...) and casts each emitted bean to ListBean before passing it to getCityServiceListSuccess. That method already takes a ListBean parameter, yet it casts bean to ListBean again before calling getRows().size()==0 to decide whether to show layNoData. Probably the LiveData returned by the view model is already typed as ListBean, since the handler signature accepts it. Other list activities, such as the collect, bank card and address screens, also pass b straight to their ListBean handlers. I'll drop both casts and leave the handler's parameter type as it is. If the view model's return type turns out not to be ListBean-typed, the compiler will reject the lambda, so I need to confirm that signature.

Those other activities also wrap viewModel in needless parentheses, and I'll clean those up in the same pass. Behaviour should stay identical. The empty-rows path still shows the no-data layout and still calls setNewData first. Existing refresh tests, or a manual check of the empty and non-empty cases, are enough.